The Robolectric test helper does not model a real app process well enough for the new start-up tests. A "fresh process" today clears only what API has loaded. The screens' static caches in BaseActivity survive from one test into the next, so tests leak state into each other. Waiting for a condition also runs only the work that is already due on the main looper. Anything posted with a delay never runs, so timed UI behaviour cannot be tested. The helper should reset the screen caches too, and waiting should let the main-looper clock move forward.

Right now freshProcess nulls three static fields on API by reflection: REGION_ID, USER_ID and APP_VERSION. waitFor loops until its condition holds or until 10000 ms of wall time pass. On each turn it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due, so the looper clock never moves. A handler posting with a delay, such as a splash hand-off or a ticker, would then wait forever and the loop would time out.

For the reset I'm adding BaseActivity's static caches: m_billing, m_filter, m_savedNews, m_favorites, m_flags and m_tutorials. I could write a second loop just for BaseActivity, but it is simpler to keep one list of "Class.field" names. Each name is split on the dot, and the prefix picks API or BaseActivity. Saved files and preferences should stay, the same way they do now. That matters because a test like mainRestoresTheSavedTabAndCountsSessions depends on preferences surviving between two launches of MainActivity. Setting a field to null only works if the field is not primitive, and probably not final either. I still need to check those six fields.

For waiting I'll switch to idleFor with 100 ms. The looper clock then moves 100 ms of simulated time on each turn, on top of the 20 ms real sleep. This keeps the background network threads the tests talk to working as before. The wall-clock 10 s limit still bounds each wait. The splash tests should show both parts working: first the main-activity start after the session opens, then the connection-error dialog when the stub servers are stopped.